Java code that uses the navigation testing helpers has to call them through the facade classes TestNavigatorDestinationBuilderKtKt and TestNavigatorKtKt. The doubled "Kt" suffix is confusing, looks like a mistake, and does not match how Java callers expect Kotlin top-level functions to be exposed. The helpers should instead be reachable from Java as TestNavigatorDestinationBuilderKt and TestNavigatorKt. Java callers would then add test destinations to a NavGraphBuilder and read a TestNavigator's back stack through these names. Behaviour must stay the same, and the existing library-calls test should keep passing against the new names.

The Java test builds a graph with a TestNavigator registered on a NavigatorProvider. It adds destinations 10 and 20 through TestNavigatorDestinationBuilderKtKt.test, and it inspects the navigator through TestNavigatorKtKt.getBackStack. The doubled suffix comes from where these top-level Kotlin functions live. Kotlin appends "Kt" to the name of the source file that holds them, so a facade named ...KtKt probably means the file name itself already ends in "Kt". The fix is to put the functions in files whose names produce the natural facades.

For the destination helpers, I put both NavGraphBuilder.test overloads into the same file as the TestNavigatorDestinationBuilder class, which means importing NavGraphBuilder there. The plain overload looks up the TestNavigator from the builder's provider and adds a TestNavigatorDestinationBuilder for the id. The other overload applies a configuration block first. Java then sees them as TestNavigatorDestinationBuilderKt.test. I could keep the odd files and add a @file:JvmName annotation instead. But grouping the extensions with the type they build is cleaner and avoids a name that differs from the file. The backStack extension probably moves in the same way so that its facade becomes TestNavigatorKt. That file still needs a look, and the old files have to go so that the duplicate declarations do not clash.

The Java side then only needs updated imports and call sites. Java calls the overload without a block, because the other one takes a Kotlin receiver lambda. The case of a provider with no TestNavigator must still work: the test expects an IllegalStateException when test is called on a NavGraphBuilder built over an empty NavigatorProvider, so the lookup must keep failing that way.

The test should keep pinning the behaviour through the new names. After the graph navigates with a bundle holding "unit" = 3 and the navigator then navigates to node 20, the back stack has two entries. The first has id 10 and carries unit 3, and the second has id 20 with null arguments. popBackStack returns true and leaves a single entry with id 10. Last, the missing-navigator case raises IllegalStateException.